The app and core library code now lives in consolidated packages, but this integral-list screen still imports the API callback, error and response types and the app's API client and endpoints from outdated package names. It needs to build against the unified layout, so its imports must point at the current locations.

This screen takes ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api, and ApiClient and ApiEndpoints from com.zalnetia.wuye.http. Across the project those types are being gathered into com.zalnetia.core.net.api and com.zalnetia.wuye.api. Other screens reached the same classes through several different package names. With the types moving, the old imports will probably stop resolving, so this file has to follow. I am only changing imports here. Re-exporting the old packages or adding compatibility shims would keep the scattered names alive, and the point is to have one canonical location.

Elsewhere the callback's error method is being renamed from onError to onFailure. This file's callback body is not part of this edit, so I still need to check whether it overrides onError and rename it if it does. The other imports in the file, such as PageEntity, IntegralListData and IntegralListRenderer, stay as they are. There is no real behaviour to unit-test. Success here means the file compiles and the list still loads and pages correctly.